The offline download screens set text sizes and layout params with bare numeric literals: a unit argument of 1, and -1 and -2 for layout dimensions. Nobody can tell from reading the code that these mean dip, match-parent or wrap-content. These should become the named Android constants so the intent is obvious and easy to review. Rendering must not change.

In OfflineItemHolder, the speed and size labels call setTextSize(1, 13.0f). The 1 is the unit code for density-independent pixels, so the call works, but a reader has to remember that mapping. The same pattern shows up in DownloadItemHolder, and in the edit buttons of AlbumDetailFragment and OfflineFragment. Those files also pass -1 and -2 to LayoutParams constructors. I am replacing the unit code with TypedValue.COMPLEX_UNIT_DIP, which needs an android.util.TypedValue import in each file. The raw layout sizes become the MATCH_PARENT and WRAP_CONTENT constants of the matching LayoutParams class.

The constants have exactly the same values as the literals, so sizes, padding and layout behaviour stay identical. I am not switching to sp or moving these sizes into dimension resources. Either would change how the text scales with user font settings, and that is a separate decision. Nothing here is testable beyond compiling. The only real check is a visual comparison showing the offline list items and the edit button look unchanged. It is also worth searching the package for any remaining setTextSize(1, …) calls.